The date helpers used by the course list and course search screens all carry vague "format…" names, so a reader cannot tell which one yields a weekday abbreviation, a 12-hour time, or a combined day-and-time string. The helpers should be named for what they produce, with displayed output unchanged.

In CourseListAdapter, each meeting time is rendered as the result of DateUtils.formatDay on startDay, a space, and DateUtils.formatTime on startTime. A single meeting time is appended straight to meetingTimeBuilder; several are first collected into startDays. The search adapter does the same kind of thing through formatMeetingDate and formatMeetingTime. Judging by usage, formatDay probably yields a short weekday and formatTime a 12-hour clock time, but the names don't say so. Four near-identical "format" names make mix-ups easy. I'd rather rename them to toWeekdayAbbrev, convertTime12, formatDayAndTime and formatIsoDayAndTime than add aliases, because keeping both old and new names would leave two ways to call the same thing.

This is meant to be a pure rename. Arguments and the surrounding string building stay as they are in both adapters, and the rendered text should not change. DateUtils itself, and any other callers, still need a look so nothing refers to an old name. Tests should pin each helper's exact output for representative inputs, so a renamed function cannot silently change its format. Where the string is built from a single meeting time or from several, the result should also be checked for the same reason.